The pitch-view activity, and several other classes in the app, log through Timber calls named `Timber.a` and `Timber.g`. Those names are unclear and do not match the level methods the rest of the code uses, such as `Timber.e`. Readers cannot tell what severity a message has, and filtering logcat by level does not work as expected. Routine trace messages should log at debug level. Notes about malformed pitch rows should log at info level. The program's behaviour must not change, including early returns on bad input. The same cleanup should cover every affected file in the project.

This activity loads pitch and segment data and builds aligned contours. It traces its progress with `Timber.a`: the result of `JsonUtils.listFromJson`, empty segment lists, mismatched teacher and student segment counts, entry into `loadPitchContour`, a failed line count, and the per-segment teacher and student times and indexes during alignment. Two other spots use `Timber.g`. One is in the pitch parser when a row has fewer than 3 components. The other is in `loadPitchContour` when a row does not have exactly 2 columns. The only other logging in these hunks is `Timber.e(e)`, which follows the `Timber.g` call in that 2-column check. So the file mixes one conventional level name with two whose meaning is unclear.

The problem is the names themselves. `a` and `g` say nothing about severity, so someone reading the code cannot tell whether a message is a trace or a warning. Anyone filtering output by level will probably miss or misclassify these lines. The fix I want is to use Timber's standard level methods throughout.

For the mapping I am choosing by what each message means. The `Timber.a` calls are developer tracing: dumps of parsed lists, index ranges, separator lines of `#`, and notes on why a load returned false. Those belong at debug, so `Timber.a` becomes `Timber.d`. The two `Timber.g` calls report malformed input: the component count of a short row, and the column count plus first token of a bad row. Those deserve slightly more visibility than a trace, so they become `Timber.i`. I considered warn for them, but in the 2-column case `Timber.e(e)` already logs the error right after, so info is enough for the context line. I am keeping every message string exactly as it is. The point is only to fix the level.

Nothing else in these methods should change. The `return false` when `lineSplit.length < 3`, the `return null` paths in `loadPitchContour`, and the `return false` on mismatched `teacherStartTimeList` and `studentStartTimeList` sizes all stay put. The comments about partially filled `pitchInstances` and `songSegments` still describe the behaviour accurately. The alignment loop keeps its bounds. All the messages in this file are plain strings or string concatenations, so moving to `d`/`i` raises no argument-format issues here. In `PaymentStateActivity` two of the calls use a `%s` format with an argument, and `Timber.d` accepts that form. I should still confirm that each of those calls compiles with the same arguments.

The same rename has to happen in the other classes. That includes `AppDataRepositoryImpl`'s points code, `IncrementUserEarnedPointsJob`, and `PaymentStateActivity`, which all use `Timber.a`, plus whatever other files use these names. I will search the whole project for `Timber.a(` and `Timber.g(` so that none remain. Any other level-like method with an unclear name that turns up needs a look as well. If nothing left refers to `a` or `g`, whatever supplies them can probably be reviewed afterwards, but that is a separate question.

For tests, logging is easiest to pin down by planting a capturing Timber tree in a unit test. A pitch file with a row of fewer than 3 components should make the parser return false and record an info-priority entry containing "Number of components in the pitch". A row with 3 columns passed to `loadPitchContour` should return null, log an info entry, and then log an error entry. An empty segment JSON should return false with a debug entry "Reading from Json returned empty list". Beyond that, the project should simply build with no `Timber.a` or `Timber.g` left.